The settings item model declares its click, long-click, dismiss and value-change callbacks and its color source with types that no longer match what the rest of the code passes in and expects. Settings items should take and expose the callback and color types that the surrounding code actually uses, so everything builds and fits together again.

Right now SettingsContent types onClick, onLongClick, onDismiss and onValueChange as ValueProvider2 and colors as ColorSource. The constructor takes the same types and assigns them to the fields. The other files in this change move to ih2 for these callbacks and v04 for colors. The names are unclear, but they are the types the callers now hold. As long as this class keeps the old types, every place that builds or reads a SettingsContent disagrees with it. I could add adapters that convert between the two types at each call site. That would leave two parallel types for the same role and add friction everywhere, so I'd rather change the field and parameter types directly.

Field names and parameter order stay the same. The icon and trailingIcon fields stay Function1, and kind stays a byte. The constructor signature still changes, though, so every caller needs a look, along with any method in this class that invokes these fields or passes them on. That probably includes its BinaryInvoker implementation. A test should build a SettingsContent with each callback and the colors supplied. It should then check that onClick, onLongClick, onDismiss and onValueChange hold exactly the objects that were passed in, and that colors does too.